The rewards home tab shows the check-in, newbie-task and invite modules from the home overview, but not the guest login red packet or the daily reward videos. The server sends both, and the view model already exposes them, yet the tab leaves those cards empty. A guest who opens the app should see the login red packet with its amount, and how many of today's reward videos have been watched out of the total. This matters because these are the first incentives a new user meets, and they should appear as soon as the server's answer arrives.

The fragment observes checkinState, newbieState and inviteState from the view model, stores each in a field, and calls renderModules. moduleText then maps a module key to its text. The keys "checkin", "newbieTask" and "inviteConfig" are handled. "loginRedPacket" and "adsConfig" are not, so those modules probably fall through to no text even though vm.getLoginRedPacket() and vm.getVideoAdState() exist. I will follow the same pattern for both. I add a FeedbackTarget field and a RewardsHomeLiveData field, observe each with getViewLifecycleOwner(), and re-render on every update. moduleText returns null until data has arrived, the same way the other modules do, so a module only renders once its state is known.

For the red packet I format its title into a new string resource, rewards_home_login_red_packet. For the videos I need the count watched today. I add a small static helper that counts the VideoAdItem2 entries with watched set, and I pass that count and items.size() into rewards_home_video_ads. With no items the text reads 0 out of 0. That is acceptable, because the server decides the list. I want to confirm that items is never null, since the helper iterates it directly.

Observing is not enough on the host JVM that runs the start tests. Retrofit there calls back on OkHttp's threads, and LiveData.setValue throws off the main thread. So both Retrofit builders need a callback executor that posts to the main looper, and I put that executor in BaseUrlSetting. The test should launch the app, accept consent, pass the gate, and wait until the rewards tab shows the seed data's red packet text ("登录领取新人红包 0.3 元") and "看视频赚积分 0/5". That needs a driver helper that idles the main looper until matching text is shown, or fails after a timeout. A companion test can check that the store tab's recommend feed appears.